The main dashboard lists only the existing Audio203349 test, the Market140181 entry and About. There is no way to reach the Audio203356 test screen from it. Add an entry for that test so users can open it from the dashboard like the others.

Today `MainDashboardActivity` builds its list from the `ENTRY_TITLES` array of string resource IDs. The click handler switches on `ENTRY_TITLES[position]`, so each row maps to an action by its title resource and not by its index. The Audio203356 screen therefore needs two things: its title in the array and a matching case that starts `Audio203356` with an explicit Intent. I'm putting the title right after the Audio203349 entry so the audio tests sit together. Because the switch dispatches on resource IDs, shifting Market and About down one position changes none of their behaviour.

The new case needs its own `break`, or it would fall through into the Market branch. The `Audio203356_activity_title` string and the `Audio203356` activity, along with its manifest registration, probably still need to be added or checked elsewhere. A test should confirm that tapping the new row opens `Audio203356` and that the Market and About rows still launch what they did before.